The code in RenderJob that builds ComposeParams is hard to read and easy to break. It copies many options fields into local variables that only rename them, then passes about thirty values to ComposeParams on one very long positional line. With several neighbouring Double parameters, swapping two of them would still compile and would quietly produce wrong renders. I want this call tidied so each option is visibly tied to the parameter it fills and the list is readable. Rendered output must not change in any way.

Right now the builder reads fields from the options object `o` into locals that do nothing except rename them: `halfMirror` from `o.mirror`, `fullscreenScale`, `fullscreenOffsetY` and `fullscreenOffsetX` from `o.scale`, `o.verticalOffset` and `o.offsetX`, four watermark values from `o.watermarkX`, `o.watermarkY`, `o.watermarkW` and `o.watermarkOpacity`, and three split values from `o.otherFree`, `o.otherScale` and `o.otherOffset`. All of them are then fed in order into one ComposeParams constructor call. Other locals do real work, such as clamping `blur` and `manualDim`, choosing `bgFlat` and `logoSizeFrac` only on the vertical path, computing `watermarkOnCanvas`, lower-casing `outlineEdges` and cleaning `secondCrop`. The pure aliases only make the function longer, and the long positional call is where a silent argument swap could happen.

My plan is to drop the pure aliases and pass those option fields as named arguments, for example `halfMirror = o.mirror` and `watermarkSizeFrac = o.watermarkW`. The rename then sits right at the call site where it matters. Locals that compute something stay as they are, along with their comments. I'll also split the call across several lines, grouped roughly by concern, with a trailing comma. I could name every argument, but that makes the call much longer, and the computed locals already share their names with the parameters, so positional passing is clear for them.

One thing to watch is Kotlin's rule on mixing named and positional arguments. A positional argument may follow a named one only when each named argument sits in its own parameter slot. So the order of the call has to match the ComposeParams declaration exactly, which the current positional call already implies. I'll keep that order unchanged and make sure the new names match the parameter names.

Nothing outside this function should need to change, since ComposeParams itself is untouched. The behaviour must be identical. A good test builds ComposeParams from options with distinct values in every field and checks each one lands where it should. It should especially confirm that `watermarkW` becomes the size fraction, that `verticalOffset` and `offsetX` are not swapped, and that the three `other*` fields reach the split parameters.